The ICBC wallet payment screen has several problems. Pressing the system back key reports code 8888 ("订单错误", order error) instead of the same user-cancel result the on-screen back button gives. The charge request always sends a hard-coded amount of "1" instead of the order's real amount. The amount in the earlier request is built by multiplying a double by 100, so float error can slip in. And the user can start the charge before requesting a verification code. Payment results and amounts must match the actual order.

In onBackPressed the activity reports 8888 with "订单错误" through ResultUtil.setChannelResult. According to the comment, iv_back reports 6001. A back key press is a cancel, not an order error. Callers probably branch on these codes, so I'll report 6001 with "用户取消" from both exits.

The earlier request sends chargeAmt as the double string of parseDouble(chargeAmt) * 100. Binary floating point can produce values like 1249.9999999999998. Wrapping the product in Math.round and casting back to double keeps the existing "1250.0" format the comment describes, while cleaning up the float error. The charge() call currently hard-codes "1", which looks like a leftover test value. I'll compute the same rounded fen amount there. This endpoint got an integer-looking string before, so I'll send the long from Math.round directly and not the double form. A non-numeric chargeAmt will still throw NumberFormatException, as the existing comment notes. I'm not adding validation for that here.

charge() reads mSms, which is presumably set once the SMS-code request succeeds. If the user taps pay first, mSms is null and the request either fails or crashes. I'll return early with a ToastUtils.showWarn asking them to get the code first, before showDialog, so no dialog is left hanging.

Tests should check these cases:
- The back key yields 6001.
- An amount like "12.5" becomes "1250" in charge and "1250.0" in the earlier request.
- Charging without an SMS code shows the warning and sends nothing.